When the blood pressure monitor finishes service discovery, the screen tries to connect again to the same address it is already connected to. It never goes on to set up the discovered characteristics. The weight, blood sugar, urine, temperature and oximeter screens all move to one approach: each hands the discovered GATT services to its BLE helper. Blood pressure should do the same so its readings come through reliably. The broadcast receiver should also keep working with the home fragment's reworked methods for values, status text and visibility. Parsing and on-screen behaviour should stay as they are now.

Today, on ACTION_GATT_SERVICES_DISCOVERED, the receiver calls bleManager2.connect(bleTarget.getAddress(), false). At that point the link is already up and services are known, so a second connect to the same address does not move things forward. The weight receiver has the same pattern. Blood sugar, temperature and urine call setNotification on a profile's notify characteristic, and the oximeter uses setGattServices. All of them are moving to discoverCharacteristics(leService.getSupportedGattServices(), flag). I'll follow that single path here and pass the services the service layer actually reports. I won't invent a blood-pressure-specific notify call. I keep the boolean as false, as in the current call. I don't know exactly what it controls, so I'll check that discoverCharacteristics reads it the same way connect did. I also need to confirm the activity exposes leService. It is also worth checking what getSupportedGattServices returns if the service is not bound yet.

The rest of the change is keeping pace with the home fragment's renamed methods. setValue becomes setDiastolic, setValues becomes setBothValues, setStatus becomes setResultText, setStatusVisibility becomes setContainerVisible, and onConnected becomes clearValues. I need to confirm in the fragment that each new method does what the old one did, especially that clearValues covers what onConnected did on connect. The arguments stay identical: the same string resource ids, 0 on disconnect and 8 on connect, and the same value strings.

Packet handling does not change. A 7-byte frame reads byte 4 as unsigned. An 8-byte frame sets lastTab from byte 4 and the static launchCount from byte 5, then passes lastTab and selectedTab as strings. A 6-byte frame and other lengths not otherwise handled do nothing. A successful write still ends the connection through disconnectBle.

A test should check these points. The services-discovered broadcast triggers characteristic discovery with the service list and false, and no connect. A 7-byte frame with 0xFF at byte 4 shows "255". An 8-byte frame updates lastTab and launchCount and calls setBothValues. A 6-byte frame changes nothing. The connect and disconnect broadcasts set the right text and visibility, and on connect the values are cleared.